The shared base class for our settings screens doesn't work with the standard AndroidX preference library. It extends a parent class with unclear names and overrides one-letter lifecycle hooks, so the settings fragment can't be written or tested against the normal `PreferenceFragmentCompat` API. Robolectric tests of the preference activity can't drive it either.

The base should be an ordinary `PreferenceFragmentCompat` that uses the normal create, resume and destroy callbacks. It must keep its current behaviour: values written to the settings store while the screen is not resumed are queued and applied to the matching preferences when the screen resumes.

Today `PreferenceBaseFragment` extends `w_2` and overrides `A`, `C`, `H` and `X`. In `A` it registers a `PendingPreferenceListener` on the settings fragment's observable store. In `C` it removes that listener. In `H` it drains the listener's `pending` map into matching preferences. In `X` it points `x0.d` at the store. `applyPreferenceValue` also calls one-letter setters on each preference type. The color picker branch tests `ge.a_2` and then casts to `ColorPickerPreference`. Because of these unclear names, neither `SettingsFragment` nor a test can use the standard preference API, so I am moving the class onto `PreferenceFragmentCompat` and its real callbacks.

The mapping from old hooks to real callbacks is mostly clear from what each one does. `A` takes a Bundle and calls super, so it becomes `onCreate`. `C` takes the listener off, so it becomes `onDestroy`. `H` applies queued values, so it becomes `onResume`. `X` wires the data store, so it becomes `onCreatePreferences`. That callback takes `savedInstanceState` first and `rootKey` second, the reverse of `X`. I'll assign `preferenceManager.preferenceDataStore` there rather than reach into a field.

`C` and `H` currently set `d0 = true` instead of calling the parent method. I don't know what the parent does in those methods. With a real base class I will call `super.onDestroy()` and `super.onResume()` so the framework's lifecycle bookkeeping runs normally.

The setters map directly to properties. Two-state preferences get `isChecked`. Seek bars, list, color picker and horizontal radio preferences get `value`. Edit text gets `text`, and multi-select gets `values`. The seek bar setter used to take a second `true` argument, probably a notify flag. I need to confirm that assigning `value` still refreshes the bar. The color picker branch can become a plain `is ColorPickerPreference` smart cast. Lookups in the resume loop use `findPreference<Preference>(key)`.

`onCreate` and `onDestroy` stay `final`, while `onResume` stays open. `SettingsFragment` overrides `onResume` and calls super, so the queue is still drained on every resume. On the other side, `SettingsFragment` now extends `PreferenceBaseFragment`, and its store field is renamed to `prefs`; all three casts here must use that name. Its view model setup and ad view pause/resume calls also move to standard APIs. `PendingPreferenceListener` uses `owner.isResumed` and `owner.findPreference`, so it needs the real fragment API as well. Other callers of the old names still need checking.

Some edge cases stay as they are. A queued key with no matching preference is skipped, and its value is lost when `pending` is cleared. A value of the wrong type is ignored for seek bar, color and radio preferences. A null or wrong-typed value clears the checked state, text, list value or multi-select set of the other types.

A Robolectric test should do the following:
- Open the preference activity with the store, repository and theme helper injected before attach.
- Check that the data store is bound.
- Write a value while the fragment is resumed and check that the preference updates at once.
- Write a value after pausing and check that it lands only on resume, with `pending` then null.
- After destroy, check that further writes no longer reach the listener.